API endpoint addresses are hardcoded as string literals in each fragment and activity. This file's loan list request is one of them, and the hosts are inconsistent across the app. Changing a host or path means hunting through many classes. Endpoints should be defined in one shared place so they can be maintained and switched together.

In FastFragment, loadData builds a GetRequest from a literal URL for the loan category list. It tags the request with the fragment, uses FIRST_CACHE_THEN_REQUEST, and handles the result through a DialogCallback. Similar literals sit in HomeFragment, SearchFragment, LoanActivity, LookActivity, HomeActivity and MyMsgActivity. Between them they point at several different hosts, which is probably accidental drift and makes any server move error-prone. I'm putting every endpoint on a single constants class, URLDefind in the Constant package. Each caller will then just reference a named field, here LOAN_LIST.

The cache mode, tag and callback stay exactly as they are. Only the URL source changes, so behaviour is identical as long as the constant holds the same address. I have to confirm that it does, since the hosts differ across files. If the host changes, the cached response for the old URL may not be reused, which is acceptable. Every other hardcoded caller has to switch over in the same pass. A simple check should assert that LOAN_LIST resolves to the expected djd_list category path.